The translation task coroutine lambda does not type-check. Its search case treats its view model as a recitation log, yet it reads a query state from it and calls search with that query. Its connection case treats its source as a flow source, yet it runs a state entry over a connection. Its context-request case declares the resumed runner with an unrelated helper type while casting it to something else. Each case's parameters should have a type that matches how that case uses them, so the file compiles and a reader can see what each case expects.

Right now case 0 of TranslationTaskLambda takes its view model as RecitationLog? in the constructor and in create(). In the body it casts arg0 to RecitationLog and calls search with queryState's value. That only holds if a recitation log exposes a query state and a search method, which it probably does not. Case 4 casts arg1 to FlowSource in create() and in the resume path, then hands it a connection. Case 9 declares `_resume` as IntUtil but casts arg0 to ContextTaskRunner, so the declared type and the cast disagree.

Each case should name the narrow role it needs. SearchPanelModel exposes getQueryState and search(String), which is all case 0 touches. ConnectionProcessor has process(Connection, StateEntry, Continuation) for case 4. ContextTaskRunner has process(Context, ContextRequest, Continuation) for case 9. Interfaces fit better than pointing at some concrete class: the lambda only needs these calls, and whatever actually backs them can implement them. I keep the nullability as it is. The constructor and create() keep the nullable `SearchPanelModel?` and `ConnectionProcessor?`, and the resume path keeps its non-null casts. This way a null still fails where it failed before, and I am not adding new guards. For case 9, the declaration simply has to agree with the cast.

I still need to check two things. First, that every place building a case 0 lambda passes something that implements SearchPanelModel, and that the case 4 and case 9 arguments implement their interfaces. Second, that the ConnectionProcessor and ContextTaskRunner call sites further down in the resume paths match those signatures. A test should first confirm that the file compiles. It should then pin down case 0's two paths: when the visible state is true, resuming sets it to false; otherwise it calls search with the current query value. It should also check that create() for cases 0 and 4 carries its arguments over to the new lambda unchanged.